The video player test is flaky. It sleeps a fixed 200 ms and then expects the lyrics view to already show " la", so on a slow or loaded machine the lyrics may not have loaded yet and the test fails. It should wait for the lyrics to appear, bounded by a timeout, instead of guessing a delay.

Today VideoPlayerActivityJobTest starts the video and checks that the Lrc_Text view is visible. It then calls UnityHost.waitFor(200) and compares the text against " la". Visibility is set at once, but the text arrives later from the lyric loading. Whether 200 ms is enough depends on machine speed, so this is a race. I want to replace the fixed sleep with UnityHost.waitUntil, polling until the lyrics TextView has non-empty text, with a 5000 ms ceiling. I'm doing the same in the sibling tests, which have the same kind of sleeps.

I wait for any text rather than exactly " la". If the wrong line shows up, the equality assertion still fails with a clear message instead of a timeout. I'll hold the TextView in a local variable and reuse it for the assertion. The video_time_text check stays where it is.